Event logging is still tied to the order app's application class (`OrderApp`) just to read the app version. Analytics events should get the app version without that dependency. Then the logger works wherever the shared main application context exists, and all callers keep logging the same bundle of fields.

Right now the event bundle gets country, OS, location, OS version, a timestamp and the device id from neutral helpers. The app version is the exception: it comes from `AppUtils.getAppVersion(OrderApp.instance)`. That call is the only reason this file imports `app.core.OrderApp`. I'll resolve the context through `MainApplication.mainAppContext` and drop the import.

I considered using the context handed to `logEventWithContext`, but callers pass it as a nullable `Context?`. A global application context is more dependable. One thing to check is whether `mainAppContext` is set before the first event can fire. It should probably be assigned early in application startup. `MainApplication` also needs to resolve from this file.

Because `EventLogger` is an enum class, the `AnalyticsLogger2` helpers should call `logEventWithContext` through the `EventLogger.INSTANCE` entry. Other call sites probably need the same look.

A test should pin down that `APP_VERSION_KEY` holds the installed app's version. It should hold even when a caller passes a null context. The other keys in the bundle should come out unchanged.